The movie section's tests never check that logging out from the main menu reaches the orders tab. A signed-in user who opens "my" orders should see their paid orders and no login button. After choosing the logout menu item, the stored customer id should be cleared and the orders tab should show its login button. Choosing that item again should open the login screen. Separately, a test can inherit a stale loading dialog from an earlier test, and each test should start without one.

In MovieTabsTest, openSection sets the city to 北京 in SharePersistent and clicks the movie entry on the search page. The tests then click tabs on `main` and check which activity starts. Nothing covers the session flow. I want a test that stores customer_id "1", clicks my_layout, and takes the orders child registered as "subActivity5". It waits until the all_orders_list rows include "家通用兑换券" and checks that login_btn is GONE. Then it clicks menu item 2 through Robolectric's shadowOf(main), checks that customer_id is now empty with StringUtils.isEmpty, and waits for login_btn to become VISIBLE. A second click on item 2 should start LoginActivity. I'm assuming that item 2 switches between logout and login depending on the session. I still need to confirm that in MainActivity's menu code.

The other problem is shared state. ThreadManger.dialog is a static loading dialog. If an earlier test leaves it set, it belongs to a window that no longer exists. Flow.settle already waits for that dialog to be null or hidden, so a leftover instance can confuse later waits. The simplest fix is a Flow.fresh() helper that nulls the dialog and is called at the start of every @Before: here, and in CinemaTest, VoucherTest and FilmDetailTest. Dismissing a dialog whose window is gone is not worth doing when the reference can just be dropped.

In CinemaTest, rows come back ordered by distance from the location fix, so the fixed positions 0, 1 and 2 are fragile. I'll look up rows by text with a small row(list, text) helper. The unfollow check should also accept either the "暂无关注影院" title or 静安 no longer being listed, since other cinemas may still be followed.